When the terminal acknowledges an SOS frame and a user id is cached, the ack handler in MainActivity fails. An SOS frame has no matching talk row, so the SOS records never get their ack status. The SOS ack should update those records.

In the ack Runnable, when finalUserId is non-null, I look up the talk row with getOnByFrameId(finalFrameId, finalUserId) and set its status to 13 straight away. An SOS frame never creates a talk row, so the lookup probably returns null. setStatus then throws, and the catch around the body skips everything after it, including the pass over the "sosSaveStatus" records from getAllByOnlyTag. So the SOS ack is lost for any user with a cached id.

The fix is to set status 13 and call updateBean only when the talk row exists, then fall through to the SOS handling either way. I don't want to return early on null, because the SOS records are exactly what must run next. I'll update the comment to say that SOS frames have no talk row. A test should send an SOS from Main with a connected terminal, ack it, and check the SOS record's status. It should also confirm that a normal talk ack still sets status 13.